When switching bottom tabs in the new main screen, the tab you leave keeps its selected colour and icon, so more than one tab can look active at once. Only the tab currently shown should look selected, so users can tell where they are.

In NewMainActivity, updateTabStyle(int select) only styles the chosen tab: its switch sets the blue color_ff3859ff text and the selected image for that one tab. Nothing ever puts the other tabs back, so once a tab has been selected it stays highlighted after the user moves on. I could give each case its own set of calls to unselect the others, but that grows with every tab and is easy to get wrong. I would rather first reset every tab to the layout's unselected look, then let the existing switch style the chosen one. The reset sets color_666666 on the four texts and the *_normal backgrounds on the images. exerciseTabImage gets background 0, and tab 3 has an image but no text, so it only needs its image reset.

The test goes in NewMainActivityTest, at the point where the equipment fragment is visible. It should check that home_tv now has color_666666 and that equipment_tv has color_ff3859ff, so a tab that was selected earlier is shown to lose its highlight.